ClickableLinkAnnotation still refers to its base type and its listener type by the opaque names yh0 and li1. That makes the class hard to read and hard to use from tests. They should carry names that say what they are: a link annotation and a link interaction listener.

ClickableLinkAnnotation holds a tag and a listener. Equality compares both, toString prints only the tag, and hashCode folds in the listener's hash, with zero for a null listener. The problem is naming, not behaviour. The superclass is yh0 and the listener type is li1, and neither name tells a reader anything. I am moving the class onto the readable names LinkAnnotation and LinkInteractionListener, and I am leaving equals, hashCode and toString alone. Both the field and the constructor parameter are typed with the listener, and so is the local variable in hashCode, so all three need updating.

The rename reaches further than this file. The test that builds anonymous listeners for the equality check has to switch to the new interface name. The same cleanup probably covers other opaque names nearby, such as ym1 becoming TimeValue and gg1 becoming TextFieldColors. The existing test should keep pinning down the current behaviour: two annotations with the same tag and the same listener are equal and hash equally, and a different listener instance makes them unequal even though both print the same.